The loading-skeleton code in UserProfileImageViewHolder calls Lottie methods with opaque single-letter names, which nobody can read or check against the library's documented API. Make this code use the library's readable public calls while keeping the low-memory fallback and skeleton animation behaving exactly as now.

Right now updateLoadingAnimation has two branches. On SDK 25 or lower on a low-memory device, if the view still holds a LottieDrawable, it calls L() and, when that is non-null, w(). It then swaps in the deactivated drawable from ImageHelper. Otherwise, if q() is false, it sets loading_skeleton_fill_v1 and calls v(). The meaning of those names is unclear. From how they are used, they are probably getComposition, clearComposition, isAnimating and playAnimation on LottieDrawable and LottieAnimationView. I'll call those public names directly so the code reads against the library's API.

I'm keeping the logic the same rather than pulling it into a shared helper. UserProfilePreviewViewHolder, MatchGameCardAdapter, ReportUserFragment and ChatMessageViewHolder have the same block and need the same renames. A test should check two things on low-memory SDK 25 or lower. The first call clears the composition and shows the deactivated drawable. A second call leaves it in place. On the other branch, the skeleton starts only when the view is not already animating.